The EpgWidget factories no longer compile. The ViewHolderFactory contract now uses different names, and the alt-screen holder type has moved. EmptyContentGroupFactory has to match the current API again so the empty EPG content group still creates its RecyclerView item holder.

Right now EmptyContentGroupFactory overrides createBinding and imports AltScreenLayoutHolder from layout.holder. The ViewHolderFactory interface it implements has apparently renamed that method to createViewHolder, so the override no longer matches anything. The holder type is probably gone from layout.holder too, because a sibling file now pulls it from ui.screen.AltLayoutBinding. ContentGroupFactory and BaseWidgetFactoryAdapter are being renamed in the same way, and the adapter now works with a generic BaseLayoutHolder<*>.

I keep the old local name by importing ui.screen.AltLayoutBinding under the alias AltScreenLayoutHolder. That avoids renaming every use inside the file, and it matches what the other widget file does. The override keeps the same parameters: inflater, parent, and the ignored boolean, since RecyclerView attaches item views itself. Only the name changes. I still need to check that the return type and body fit the new types. A test should confirm that createViewHolder returns a holder whose root is not attached to parent.